Several browser commands do nothing today. Choosing the main menu, reload, start page, show/hide strip, or "open the last video" in the browser leaves the screen unchanged. The requests reach the command handler and are silently dropped.

Changing the text size, or resetting the view, only repaints. The page keeps its old layout.

When a page is requested, the tab's progress still shows the previous page's value until data arrives. If sending fails, the busy indicator stays on.

These commands should work. The page should be laid out again when its size or strip changes, and loading state should be accurate.

Right now `runCommand` handles tabs (new, close, next, previous) and quit (23). Everything else falls into `default` and does nothing, including 124 main menu, 102 strip, 7 reload, 157 start page and 109 video. `setZoom` sets `Config.zoomLevel` and only calls `canvas.refreshAll()`. The view-reset path that zeroes the scroll bars does the same. `refreshAll` repaints, but the focused tab's screen tree was built for the old size, so nothing reflows.

`sendCommand` opens the connection and writes before it sets busy. It never resets `progress.values[tab]`, so a caller waiting for 100 can see the previous page's value and move on too early. If `connect` or `write` throws, `setBusy(true)` is never reached. If busy was already set, nothing clears it.

I'll add a private `rebuild()`. It runs `Worker.build(focusIndex)` when the focused tab has page data, then refreshes. `setZoom`, the reset path and the strip toggle all call it. This re-parses the stored page text instead of adjusting positions by hand; that is the only way the layout is sure to match the new size. The null check on `data` covers a tab that has never loaded anything; such a tab just repaints.

In `sendCommand` I'll reorder the steps. It first zeroes the tab's progress, then sets busy if the tab is focused, and only then connects and writes. The catch calls `setBusy(false)` before disconnecting and showing the error box.

The new cases:
- **Main menu (124):** builds an `Actor` secondary menu from `StringTable` entries starting at 420, with one extra entry when `debug` is set, under title 19 and command 19.
- **Strip (102):** flips `canvas.stripMode` between 0 and 1, calls `toggleCompact` on every non-null tab up to `itemCount`, then rebuilds.
- **Reload (7):** resends the tab's URL, but only when it is non-empty.
- **Start page (157):** sends `startPage`.
- **Video (109):** hands `Renderer.lastVideoUrl` to `platformRequest` when it is set. Failures there are swallowed, because nothing useful can be shown.

The static `schedule(TimerTask, long)` helper looks unused, so it and its import can go. I still need to confirm no caller references it; `Timer` is still used. The javadoc on `runCommand` should also mention the key shortcuts for strip, reload and start page.

Tests should cover these points:
- A loaded start page reaches progress 100 with the right title.
- Fire on a focused link loads the next page.
- The main menu's "go to" entry opens the address editor, and confirming it loads the typed page. This depends on the menu entry order matching the string indexes.
- A zoom change rebuilds the tree instead of only repainting.
- A failed send leaves busy off.